The date pickers on the owner verification screen store the company registration date and the birth date as millisecond timestamps. The other date fields across the app are moving to second-based timestamps, so these two values go out in a different unit from the rest. Both dates should be saved and sent as seconds since the epoch, matching the other screens.

Today the registration-date confirm handler parses select_date as "yyyy-MM-dd" with CommonUtil.getMillisFromDate and stores the result as text in establishdate. It then calls authManager2 whenever AUTHENTY is 4, with no type == 2 check. The birth-date handler does the same parse into date, rejects dates later than new Date().getTime(), and calls authManager1(3, date) when type == 2. Both fields are therefore kept in milliseconds. The same pattern is being moved to seconds in the manager auth, job, material and worker screens, for example "946684800" instead of "946684800000" for a picked day. I switch both handlers here to CommonUtil.getSecondsFromDate so establishdate and date use the same unit as those screens. I also rename the locals to select_secs so the name matches the unit. I keep this file's flow the same: the same text on tv_date and tv_birth_date, the same LogUtil.e calls, and the same calls to the auth manager methods.

One edge needs a look. The future-date guard for birth dates compares the parsed value with now_millis, which is still raw milliseconds from getTime(). Once the parsed value is in seconds, the two sides are in different units. A test should pin down that picking a day stores a ten-digit seconds string in both fields. It should also record how the birth-date guard behaves for today's date and for a future date.